The composable lambda classes, DeleteIcon among them, still name their invoke parameters obj and obj2, so the reader has to work out which argument is the composer and which is the changed-flags integer. The parameters should say what they hold, so the skip logic reads clearly. Behaviour must not change.

In DeleteIcon.invoke the first argument is cast to x0.m_2 and kept as composer. The second is read as a Number, masked with 3, and compared with 2. The icon is drawn unless those low two bits equal 2 and A() passes on the x0.p_2 cast. With the names obj and obj2, that check takes extra effort to read. I am renaming them to composerArg and changedArg to match the roles they play. This is a pure rename: the casts, the mask, the comparison and the drawing of the Clear icon stay exactly as they are. CloseIcon, ProtectionScreenContent, VisibilityToggleIcon, AnalyzeButtonContent and ResultContent get the same names, so every invoke reads alike.

I considered adding a shared helper for the skip check, but that would change structure and not just names, so I am keeping the change to identifiers only. There is nothing new to test here. The existing behaviour should hold, and the check is simply that the code still compiles and the icons render the same as before.